The slow-motion screen's zoom updater no longer fits the rest of the camera UI. The zoom index and label collectors are handed objects that don't type-check as flow collectors. The level is also stored under a field name that differs from the photo screen's current zoom. Zoom bar, labels and step matching should keep working consistently across screens.

Today ZoomRatioUpdater collects publicZoomIndexState by passing a FragmentDispatchLambda built as (owner, null, 3). That is a multi-purpose kind-switched form, not something collectLatest can take as a typed suspend (Int) -> Unit. The label branch passes CameraSetupTask(owner, null, 26) without a type. Branches 5 and 7 store the ratio, the index divided by 10 (so 25 becomes 2.5F), in owner.zoomRatio. They then apply it to zoomSteps or targetFactors. The photo screen keeps this value as currentZoom.

I'll make the index collector a small dedicated Kotlin class. It takes only the slow-motion owner and sets the zoom bar progress on the main thread, doing nothing when there is no binding. That is clearer than adding one more kind to a shared switch. CameraSetupTask probably still serves many kinds, so I only cast it to suspend (String) -> Unit rather than splitting it. Branches 5 and 7 move to owner.currentZoom, so the field on SlowMotionFragment has to be renamed and its other uses checked. A non-Number value1 still throws. A test should pin index 25 to 2.5F in currentZoom and applied to the right list, and the bar progress update.